In the FAQ details adapter, the horizontal picture list's layout manager is held in a variable named `fileMgrs`. That name suggests file managers and misleads anyone reading the code. The variable should get a name that plainly describes what it is, and behavior must not change.

When an FAQ item has images, the adapter builds a PicAdapter from imageEntityLists, creates a LinearLayoutManager from mContext, sets it to HORIZONTAL, and attaches both to rv_item_fqa_pic. The only issue is the local name `fileMgrs`. It is plural, and it suggests something about files. The object is really a single layout manager for the picture RecyclerView. The name was probably copied from similar code elsewhere. I'll rename it to `layoutManager`. That matches the type and the setLayoutManager call it feeds.

Inlining the constructor into setLayoutManager would also work cleanly, because LinearLayoutManager has a constructor that takes the orientation. Keeping a well-named local is the clearest option. The variable is local to this branch, so no other references need updating. The else branch and the PicAdapter setup stay as they are. A test adds nothing for a pure rename. A compile and a quick look at the horizontal image strip are enough.